The registration screen handles view visibility and the soft keyboard through project helpers whose names say nothing about those jobs. Visibility goes through `AppContext` (show, hide, setVisible) and the keyboard through `TimeSource` (showKeyboard, hideKeyboard). Other screens do the same through a scattered set of look-alike helpers. This is confusing to read and hard to maintain. The registration fragment should express these operations with the standard, well-known AndroidX and utility-library calls, with no change in behaviour. The phone entry, code entry, loading indicator and resend timer should appear and disappear exactly as before, and the keyboard should open and close exactly as before.

`RegistrationFragment` toggles several views through `AppContext`. It calls `AppContext.show` on `tvResendTimer` before setting its text. It calls `AppContext.setVisible` on `progress` from `showLoading`. It calls `AppContext.hide` on `phoneContainer`, `bnSendPhone`, and `tvResendTimer` in `hidePhoneContainer` and `hideResendTimer`. For the keyboard, it calls `TimeSource.showKeyboard` on `etPhone` during setup and on `etCode` when showing SMS or phone-call confirmation, and `TimeSource.hideKeyboard(activity)` when an activity is attached. Neither class name describes what it does here. The same job is also done under different names elsewhere: `AppContext.setViewVisible`/`showView`/`hideView` in another fragment and `AndroidUtils.hideKeyboard` in `ClickHandler`. A reader can't tell without digging whether these are equivalent.

The fix is to call the canonical APIs directly. `androidx.core.view.ViewKt.setVisible(view, boolean)` covers visibility and `com.blankj.utilcode.util.KeyboardUtils.showSoftInput`/`hideSoftInput` covers the keyboard. I could instead rename the helpers or make them thin delegates. That would leave an extra indirection layer that every screen still has to learn. Going straight to the library calls removes it, and the `AppContext` and `TimeSource` imports can go. One thing to check is that `ViewKt.setVisible(false)` maps to `GONE`, not `INVISIBLE`. I'm probably right that the old `hide` meant `GONE` as well. If it didn't, layouts around the phone container and resend timer would shift, so I'll confirm that before relying on it.

Edge cases. `hideKeyboard` keeps its existing null check on `getActivity()`, so a detached fragment still skips the call. `showLoading` passes the flag straight through, as before. The resend-timer text path still makes the view visible before setting its text, so ordering is unchanged. `showSoftInput` on an `EditText` should request focus and show the IME much as before. Whether it posts or acts immediately may differ from the old helper, which matters if it runs before the view is attached. I'll watch the `onViewCreated` path on `etPhone` for that.

Other code has to move in step so the old helpers can eventually be deleted. `RegistrationClickListener` uses `TimeSource.clearFocus` on `etCode`, which becomes a plain `clearFocus()` call. `ClickHandler` case 3, the phone-send button wired from this fragment, uses `AndroidUtils.hideKeyboard` on `inputView`. The same substitution applies to the address, entrance-dialog and ZalveTix screens. `InputEntranceBottomSheet` also uses `TimeSource.bundleOf`, which maps to `BundleKt.bundleOf`.

For tests, a Robolectric or instrumented fragment test should pin down the visibility outcomes. After `hidePhoneContainer`, both `phoneContainer` and `bnSendPhone` should be gone. `showLoading(true/false)` should toggle `progress`. Setting resend-timer text should make `tvResendTimer` visible with that text, and `hideResendTimer` should hide it again. Keyboard behaviour is harder to assert. At minimum, a test should check that `etCode` holds focus after the confirmation screens appear, and that `hideKeyboard` doesn't crash when the fragment is detached.